RestTask is locked to the base ResultJson, so a task whose response is a more specific ResultJson subtype loses that type in onPostResult and onPostExecute and has to cast. The task should carry its result type through so subclasses can work with the specific response directly.

Today RestTask extends AsyncTask<Object, Object, ResultJson>, and both onPostResult and the overridable onPostExecute take a plain ResultJson. The result type is fixed in the class declaration, so nothing more specific can pass through it. I want to make RestTask generic over T extends ResultJson, pass T to AsyncTask, and have onPostResult and onPostExecute take T. The bound keeps anything that relies on the ResultJson API working. The other option, casting inside each subclass, gives no compile-time check.

Existing subclasses such as DeleteImpressionTask and LoadImpressionTask still extend raw RestTask and return ResultJson from onDoingBackground. As a raw type they should still compile, probably with unchecked warnings, and can be parameterised later. The onPostResult logic, including removing the task from mTaskList before the error filter, stays the same. A test should check that a typed subclass receives its T in onPostExecute and that the task still leaves the list when an error is handled.